The Instagram model classes, NewVersionOfInstagram among them, tie their fields to JSON keys through annotations from the unclear gb package (c_2, JsonName). Each field should instead carry Gson's standard serialized-name annotation, under its exact current key, so that Gson maps these models by the real API names.

Right now NewVersionOfInstagram marks autoLoadMoreEnabled, numResults, moreAvailable and items with c_2 from gb. Its siblings use c_2 or the similar JsonName from that same package. It is unclear whether Gson reads either one. If it doesn't, Gson probably falls back to the Java field names, and those differ from the snake_case keys here. Then num_results would never fill numResults. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes "items", which matches its field name, and awkward keys in other classes, such as "default" and "313016170". I'm replacing the import instead of keeping the gb annotation as an alias, so nothing still depends on that package.

This change spans the model packages. Some ImageVersions2 classes also need an explicit import of media.CandidatesItem. I still need to check that Gson is a declared dependency and that nothing else still imports gb. A test should parse a sample JSON containing num_results, more_available, auto_load_more_enabled and items, then check that each Lombok getter returns the parsed value.